Several screens open the news detail and apply screens with a bare integer 1 for the visitor-origin flag. What that number means depends on a comment, or on knowing the receiving fragment. The value sent should be visibly tied to the meaning the receiving screen defines, so the senders cannot drift out of step.

In LoginFragment, the method that opens NewsDetailFragment fills a Bundle with article_id, url and "arg_type_visitor" set to the literal 1. It then calls jumpContainerActivity and finishes the login screen. UserInfoCompleteFragment does the same thing, with a Chinese comment saying 0 means the login screen and 1 means a share jump. Nothing in the sender ties that 1 to what NewsDetailFragment expects. If the receiver's values ever change, the magic number breaks without any warning.

I'll use the constant NewsDetailFragment.TYPE_VISITOR instead of the literal, and reword the comment to match. I'm not redesigning how the extras are passed. The key strings stay as they are, and the behaviour should not change, provided TYPE_VISITOR equals 1, which I still need to confirm in NewsDetailFragment. The same cleanup applies to the "arg_visitor_key" senders, which should use ExpertApplyFragment.TYPE_FROM_VISITOR and ClientApplyFragment.type_from_visitor. A quick check that NewsDetailFragment still takes the visitor branch after login is enough to confirm it.